The dialog click listeners in the UI package are hard to read. Their fields and parameters have vague names such as o, i and arg. They also contain leftover statements that read MainActivity.REQUEST_CODE into an unused local, plus redundant null checks. I want these listeners cleaned up so they read clearly and are easier to maintain, with no change to what any dialog button does.

DialogActionListener keeps one Object field named o and switches on kind to decide how to cast it. The three cases are a ViewPager2, a MainActivity.PermissionsCallback and an AtomicInteger. Its onClick parameter is called arg, and the default branch reads MainActivity.REQUEST_CODE into a local i that nothing uses. I'll rename the field to target and the parameter to which, matching the meaning of the button index that DialogInterface.OnClickListener passes. I'll also drop the dead REQUEST_CODE read. Reading a static constant has no side effect, so removing it is behaviour-neutral.

I'm keeping the single-class, kind-switch shape instead of splitting it into three small listeners. Splitting would touch every construction site, and this pass is only about naming and dead code. The field is public, so anything outside the class that reads o would break. That needs a project-wide search before renaming. The same cleanup applies to the sibling listeners: CancelDialogListener, DismissDialogListener, PolicyDialogClickListener, MainDialogClickListener and MainMenuClickListener. That means renaming i to which or kind, replacing the -1/-2 and 0 literals with named constants, and dropping the now-unused imports. A test should pin down that tapping each kind still sets the pager to item 1, runs the permissions flow, or stores which into the AtomicInteger.